StoSource still routes its string handling and its companion constructor through helpers with unclear short names (beu.b, beu.di and a bcw marker type), which makes the URL parsing and number handling hard to read or review. The sibling site sources and other classes are moving to the same well-known library calls at the same time. I want StoSource to use the standard library for splitting text URLs, for lenient integer parsing, and for the default-constructor marker, with unchanged behaviour: same URL segments, and 0 where a count or time is missing or not numeric.

Right now StoSource parses a text URL by splitting it on "/text/", taking the second piece and splitting that on "/". It reads book id, source id, cid and ext from indices 0 to 3. Both splits go through beu.b with the literal arguments false and 0, followed by 6 and null, whose purpose is unclear. Chapter count and update time go through beu.di, and a null result is kept as 0. The Companion's synthetic constructor takes a bcw parameter that it ignores and then delegates to this().

The trouble is not wrong output but readability. Nobody can tell from the call sites what beu.b or beu.di promise. The split already passes ignoreCase false and limit 0 explicitly, so I can call StringsKt.split with the delimiter array, false and 0 and drop the two trailing arguments. beu.di clearly acts as "parse or null", because every caller null-checks it and falls back to 0. StringsKt.toIntOrNull says exactly that. bcw is only ever a marker parameter, so DefaultConstructorMarker is its natural name. I am choosing the standard library names over a local wrapper because DumSite, ZhaiSource, box.Book2 and DwnService are switching to these same calls. A private wrapper would just swap one opaque name for another.

Edge cases to keep: limit 0 still means no limit on the number of pieces. A chapter count or update time that is absent where the code checks for null, or not an integer, still gives 0. The bookDetail.getUpdateTime() call keeps its current shape. StoSource needs imports for StringsKt and DefaultConstructorMarker. Other users of beu and bcw across the project probably need the same treatment, and I still need to check whether anything else depends on those helpers before either one can go.

A test should pin down that a URL with a "/text/" path followed by four segments yields those four values at indices 0 to 3. It should check that "12" parses to 12, and that a non-numeric count or update time, or a null one where the code checks for null, ends up as 0. It should also confirm that the Companion can still be built through the marker constructor with a null argument.